Today the integration test only starts the application's web app by itself and checks the self-test servlet. The portlets are never exercised inside a real portal. Nothing shows that a seeded student can log in, see the portal page rendered by the application's portlet with the right user, role and localized texts, and follow the page's link into the application's servlet in the same session. I want the test launcher to run the Pluto portal beside the application, and an end-to-end test that proves this flow works. The test should also prove that a wrong password is refused and that the link without a session does not reveal the user.

At present the test class launches a child JVM through WebAppLauncher with a catalina base, the exploded WAR, a context path and a port. It then polls /TestServlet?action=version. The existing tests cover a healthy start and the unreachable-database error path. None of this touches the portlets. PagesDispatcherPortlet, the JSP it renders and the servlet-side PagesDispatcherServlet only make sense when a portlet container calls them with a logged-in user. So the real user path goes untested.

The launcher is getting a --pluto DIR option. With it, the exploded Pluto portal is mounted at /pluto, page configuration is written with one page per portlet, and a realm is built from the seeded PORTAL_UZIVATELE users. The session cookie path is set to / on both contexts, so follow-up requests to the application share the portal's session. In the application, a listener registers a Pluto PortletServlet per portlet name. The test has to pass --pluto, defaulting to target/pluto, overridable with the pluto.dir property, the same way webapp.dir works. Pluto probably reflects into java.lang on modern JDKs, so the child command also gets --add-opens java.base/java.lang=ALL-UNNAMED. That would have to be confirmed against the container log if startup fails.

For the client I am using java.net.http.HttpClient with a CookieManager and normal redirect following rather than HttpURLConnection. Form login needs cookies carried across the initial GET, the POST to j_security_check and the redirect back. Writing that by hand with HttpURLConnection is error-prone. A small logIn helper first GETs /pluto/portal so the container stores the saved request. It then posts j_username and j_password URL-encoded. The Accept-Language cs header goes on both requests, because the container replays the saved request's headers after login. That makes the portal render in Czech, which the text assertions depend on.

The edge cases to pin down come next. A wrong password ("nespravne") must return the login form again: it contains j_security_check and no stagIndex div. With the right password, the page must contain the stagIndex div, the student's name (accepting raw UTF-8 or HTML entities), the "ST - Student" role loaded by StagUserManager, and the localized title "IS/STAG v portálu". It must not contain the missing-text marker "Chybi lokalizacni text". I extract the stagIndexServletLink href with a regex, unescape &amp;, and check that it starts with the context path plus /PagesDispatcherServlet?. Following it in the same client must show the same student, which proves the session is shared. A fresh client with no cookies following the same link must not show stagIndexUzivatel or the missing-text marker. In that case it should show the session-timeout error instead.

Each logging-in client gets its own CookieManager so the refused login cannot leak a session into the successful one. The stranger client has no cookie handler at all.

Failure diagnostics should match the existing test: on any AssertionError or Exception, dump the container log and rethrow. The finally block destroys the child, forcing it after 20 seconds, and stops H2. The database comes from StagDevDatabase: start the server, load the schema and seed if missing, and write the settings from src/main/portal-data/konfigurace into the catalina base. The test waits on the version endpoint before touching the portal, so the portal's readiness is only checked implicitly through the first login.